When the VAST request gets a non-successful HTTP response, or when an ad under the special play type has no tracking list under the expected key, loading never reports a result. The listener is never told, and the caller only finds out through its timeout. Failed responses should reach the listener as a failure right away. An ad that has no such tracking list should still parse and be delivered as a loaded ad.

Inside onResponse, a response that is not successful currently throws an IOException inside response.use. That exception escapes the OkHttp callback and never reaches parsingListener, so the load only ends when the caller's timeout fires. The later loop over vastAd.creative.trackEvents under the play-type key has the same problem because it uses !!. An ad without that event list throws a NullPointerException and again never reaches the listener. The existing test shows this: it expects TIMEOUT for an answer that lacks the list. I'll call parsingListener.onFailure with the same IOException and then return@use, so the response is still closed. For the loop, .orEmpty() fits better than wrapping everything in a catch. A missing list simply means there are no URLs to swap, so it isn't an error. The comment about use also needs to say "returns early" instead of "throws".

The test changes with this. For an answer with no tracking list under the play type's hidden key, it should now assert that error is null, meaning the ad loaded. Its doc comment also needs rewording. A test for a non-2xx status reaching onFailure would be worth adding, but that depends on how the listener maps failures, which I still need to check.